On the shake screen, a logged-in user with a bound WeChat account can tap the details subtitle or details image before any shake result has loaded. Those taps should do nothing until an item is present, instead of trying to open details for a missing result.

Right now the details subtitle's onClick and the details image's onTouch check only MousekeTools.isParseBindingWechat(context). If it returns true, they build an AyTransaction from getUrl(item.getOptions()) and start an activity. While the server has not answered yet, item is still null, so a tap in that window dereferences null. I want to keep the existing gate and add a check that item is not null to both conditions. That is simpler and more local than hiding or disabling the views until loading finishes. With a null item the taps should behave as they already do when isParse is false. For onTouch that probably means falling through to whatever the method returns in that branch. I still need to check that this return value doesn't swallow touches unexpectedly.

The test should hold the server store so that nothing loads. It should then perform a click on yaoyiyao_xiangqing_subtitle and dispatch an ACTION_UP to yaoyiyao_xiangqing_img, and assert that no activity was started. After that, it waits for item 501 and continues with the existing save, details, dial and shake checks.